When I delete a countdown from its edit screen, the screen can close before the delete has finished. This is worse when storage is slow. Placed widgets may then redraw with the countdown still in them, or the delete may never complete. The screen should close only after the countdown is actually gone.

Right now the positive button of the delete dialog calls viewModel.deleteCountdown(), which starts a coroutine in viewModelScope and returns at once. Straight after that, countdownWidgetsHelper.updateWidgets runs and then activity?.finishAffinity(). The comment says the widget update comes after the delete, but that is only true in call order, not in completion. The widgets can redraw from storage that still holds the countdown. Finishing the activity clears the ViewModel, which probably cancels viewModelScope and so the pending delete.

I'll have deleteCountdown return the Job it launches. The click handler will start a coroutine in viewLifecycleOwner.lifecycleScope, join that job, and only then update widgets and finish. I keep the repository call in viewModelScope instead of moving it into the fragment, so the ViewModel still owns the data work.

The test should hold the database in another transaction, tap the positive button, and check that the screen is not finishing while the write is blocked.